Several test classes each repeat the same boilerplate for granting an advancement to a test player: look it up by id, then award every remaining criterion. The copies are drifting apart, for example in how ids are given. Granting and checking advancements should come from one shared test helper.

In WakeUpTest, the test first wakes the player repeatedly until a dream message arrives. It then looks up the "aldano:hermaeusmoraar" advancement through the server's advancement manager and loops over that player's remaining criteria, awarding each one. Only after that does it clear messages and wake the player again. StendarrMolagBalTest has the same loop inside its player factory. Alongside it, BlackbookItemsTest keeps its own done check, which prefixes "aldano" itself, while StendarrMolagBalTest takes full ids. GameHost already holds shared helpers such as has and click, so it is the natural home for grant and done, both taking full namespaced ids.

I'm calling GameHost.grant statically here rather than making WakeUpTest extend GameHost. The test probably still boots its own server, and I'd rather not change that in this step. That is worth a look: grant resolves the advancement through GameHost's server, so it should be the same server the player lives on. The test's expectations stay unchanged: the regex on the first wake-up message and the follow-up wake-up loop. With grant in place, the Advancement and ResourceLocation imports are no longer needed here.